In the "更多" article-label picker, saving after scrolling records the wrong labels. A box checked on a row that is no longer on screen is lost, and visible rows can be saved under the wrong article. The save should record exactly the labels the user checked, whether or not they are still on screen.

Right now the tv_ok handler walks recyclerView.getChildCount(), reads each attached child's cb_article, and uses child index i as the index into articles. That is only right when every row is attached and the first child is article 0. Once the grid is scrolled, detached rows are skipped and child indices drift away from adapter positions. Recycled views also lose their checked state, because the adapter resets setChecked(false) on every bind. The CheckBox state is a view detail, not data, so I keep the checked label ids in the adapter. The CheckBox click listener removes the row's label id from checkedIds and adds it back when the box ends up checked. That way a box shows its state again when its row is bound after a scroll. The activity then loops over all of articles and checks initialIds.contains(getLabel_id()). That list is probably the same list the adapter holds as checkedIds, which I still need to confirm.

Fixing child-to-position mapping with getChildAdapterPosition would still miss rows that are off screen, so I'm not taking that route. selectedIds is still cleared first, so pressing save twice adds no duplicates. The CheckBox import in the activity then goes away.

A test should shrink the grid to one row, check 欧冠, scroll, and check 转会. It should scroll back and assert 欧冠 is still checked. After saving, it should assert the server reports exactly 欧冠 and 转会 as subscribed.